The shop preview's live frame in ContentLambda calls WelcomeComponents.LiveBadge directly and has to cast its UiComposer to h62 at the call site. The frame should be able to draw the live badge by passing its own composer, with no cast, and look exactly as it does today.

In ContentLambda's live frame, after the gradient box, the code builds a padded modifier with paddingEdgesDefaults (10.0F, 10.0F, 0.0F, 0.0F, mask 12). It then calls LiveBadge with null text and a changed value of 48, downcasting composer to h62. That cast leaks h62 into the frame's code. It also fails with a ClassCastException if the composer passed in is ever not an h62. I could leave the call and the cast where they are. Instead, I'd add a thin entry point on WelcomeComponents that takes a UiComposer and does the cast in one place. It forwards text, modifier and changed unchanged, so LiveBadge's bit handling stays the same. The comment there notes that changed | 6 always sets bits 2 and 4.

The call site keeps null text and 48. A test should check that the frame still renders the badge with the same padding and no text. If other callers cast to h62 for LiveBadge, they probably need a look too.